The monitor screen's code and a few neighbouring classes draw a steady stream of IDE and lint warnings. The warnings come from casts that do nothing, a service class written out with its full package path where the short name would do, and static members reached through an instance. The noise hides real warnings and makes these files harder to read and review. I'd like these spots tidied so the warnings go away. The app must behave exactly as before: device names shown, service start and stop, connecting to a chosen device, and movement counts.

In MonitorFragment, every read from Utils.getBleList() is wrapped in an explicit cast to BleInfo before getName() or get_device() is called. This happens when the title is reset after monitoring stops, and in the device-picker click handler that decides between the placeholder row and a real device. The casts only make sense if the list were raw or typed to Object. Since they are flagged as redundant, the list is probably already declared as a list of BleInfo, and I need to confirm that in Utils before dropping them. If it is, the casts and the BleInfo import become dead weight. The import has no other use in this file's listed code, but I still need to check the rest of the file for other references before removing it.

startSnoreService and stopSnoreService build their Intent with the fully qualified com.garberia.snorekiller.util.service.SnoreService. The fragment already holds an mSnoreService and calls stopMonitor() on it, so SnoreService is very likely imported already and the short name resolves to the same class. I still need to check that no other SnoreService is visible in this file. The Intent target must stay identical, because startForegroundService on API 26 and above and stopService both depend on it.

In the movement-count loop, atc gets (int) (new Random().nextInt(5) + 1). nextInt already returns int, so the cast is a no-op. Writing atc + nextInt(5) + 1 evaluates left to right as plain int addition, which gives the same value as adding the parenthesised sum, so each step is still between 1 and 5. The loop still runs while atc < 6, so the stored count still ends at 6 or more. The turns loop below it I leave alone.

The companion files have the same kind of warning. MyDeviceActivity reads BIND_AUTO_CREATE through the activity instance; the constant belongs to Context, so I'll reference it as Context.BIND_AUTO_CREATE and add the import. BluetoothLeService calls sendMsg through MyHandlerUtil.newInstance(). The warning says sendMsg is static, so calling it on the class is equivalent, as long as newInstance() has no side effect that sendMsg depends on. The getCalcHandler() lookup still goes through newInstance(), both in the null check and in the argument, so the handler passed along does not change. I'm choosing the smallest edits that clear each warning rather than reworking Utils or the handler utility. Broader changes would risk behaviour for no gain.

There is nothing new to test in behaviour. What matters is that everything compiles and acts as before. A check should confirm that the title shows the first list entry's name after monitoring stops. Picking the placeholder row should turn snore-stop mode off. Picking a real device should show that device's name and pass it to setBLEService. The snore service should still start and stop through its Intent. A saved record should still report at least 6 movements. Binding in MyDeviceActivity and the 100 and 1008 handler messages should still arrive as before.